Subscriptions on the home list have no card that a user can act on. The card should show the subscription's title, its billing cycle and its next payment date, and it should offer a 续费 (renew) button that opens the renew sheet. Once the renewal is confirmed, the card should show the renewed subscription at once, without a reload. Until then a user cannot renew from home.

The file already has SubscribeEditor, which opens a picker through the form state, but nothing gives home a subscription card. I add a composable that takes a TraceRecordModel and keeps its subscribeInfo in state remembered per record, so the card can refresh on its own. The cycle's display name comes from AppConstantKt.getTraceSubscribeCycleList(). I match its code against subscribeCycle as a string because the list stores codes as strings. The next pay time sits beside the cycle, and listOfNotNull means a missing cycle or date just drops out. Tapping 续费 goes through the existing TraceStatusAction with an ended flag taken from SUBSCRIBE_END. I use that action instead of opening the dialog directly because it probably handles the ended-subscription case. The action fills a renewing state.

While renewing is set and info is present, I show TraceSubscribeDialog seeded from the current info's dates, cycle and amount. On success the server hands back the renewed model. I write it into both record.subscribeInfo and the local state, so the card and anything else reading the record agree, and then clear renewing. Dismissing only clears renewing. The renew sheet content must actually render and submit through submitSubscriptionRenewal, so that part changes as well. A test should renew a subscription and check that the card's next payment date changes.